Several filling and stroking bugs need fixing. Non-solid paints such as gradients or patterns shift sideways wherever a clip breaks a scanline span. Shapes whose rows go past the 11-bit row range are filled on the wrong rows. Closing a multi-figure path returns to the first figure's start instead of the current one. Stroke joins reach back into the previous subpath. Each should render correctly.

In the non-fill branch of the span writer, `paint.findIndex` positions the paint only at `i == 0`. After that, each pixel calls `paint.getDimensions()` and expects it to yield the next pixel to the right. That holds only if every pixel in the span advanced the paint. Where the clip excludes some pixels, the paint probably never stepped past them, so the colour drifts after the gap. Rather than step the paint through clipped pixels, I re-seed it with `findIndex` at the current x whenever the previous pixel (`a_iX + i - 1`) is outside the clip. That gives a correct position on re-entry at little cost. A test should clip a gradient fill with a hole in the middle of a span and check the colours after the hole.

Separately, the edge decoder masks the row with `0x7FF`, so it reads only 11 row bits. Rows at 2048 or above wrap around, even though `rasterizeLine` allows rows below 8192. Widening the mask to `0x3FFF` reads all 14 bits and still clears the sign bit. The x field keeps its 12-bit `0xFFF` mask, so width limits are unchanged. A tall-shape test should cover this. The same work also makes `BaseCurveBuilder.addPoint` reset `startPoint` on every move, so flushing closes to the latest figure. In `StrokeBuilder`, `lastPoint` is now cleared along with `prevPoint`, so no join bridges two subpaths.